Two problems in the song list's playback and delete handling need fixing. When none of the upcoming songs exists on disk, skipping to the next track calls itself over and over until the app crashes. In repeat-one mode a single missing file is enough to cause this. Instead, playback should try each song at most once and then stop quietly. Separately, deleting a song removes whatever file its URL points to. It should only ever delete files that sit inside the app's own music folder, so the user's other files are never touched.

Today `playSongAt` picks an index, either by stepping by `position` when `isNext` is set or according to `playMode`, and wraps it into range. It then builds a path from `AppConstants.musicDir` plus the song title. If that file exists it plays it. If not, it calls itself with the new index. Nothing limits that recursion. If every file is missing, or `playMode` is 3 and the index never moves, it never ends and the stack overflows. Random mode can also hit the same missing entries many times.

I want to replace the recursion with a loop bounded by `songs.size()` attempts. It keeps the same index selection and wrapping, and returns as soon as a song starts. Recursion with a depth counter would also work, but a plain loop is simpler and keeps the stack flat. After the loop runs out, the method does nothing: no song is marked playing, `currentIndex` stays the same, and the title views are not updated. With an empty list the loop does not run at all. That is better than today, where `songs.get(index)` would be reached with an empty list.

Random mode may not visit every song within `songs.size()` draws, so it can give up while a playable file still exists. I accept that, because the aim is to make sure the method always ends. In repeat-one mode a missing current file now gives up after the allowed attempts instead of looping forever.

For delete, the handler builds a `File` from `song.getUrl()` and deletes it if it exists. That path comes from the song data and could point anywhere. I'll add a check that the file lies under the music files directory before deleting. When the check fails, the song stays in the list and the listener is not notified, which matches what happens today when the file does not exist. The check has to compare canonical paths so that `..` segments or symlinks cannot get around it. A name-prefix check on its own would not be enough.

Tests should cover: a list where no file exists returns without a crash in every play mode; an empty list returns without a crash; a list with one existing file among missing ones plays that file and updates `currentIndex`; and delete refuses a URL outside the music directory, including one that uses `..`, while still deleting a file inside it.